The bell (ringtone) page cannot tell which bells are already downloaded or where a bell's file lives, so tests and other code cannot prepare a bell file or check for one. There should be one shared answer for where a bell with a given id is stored and whether it has been downloaded.

AppUtils today holds version, package and device-id helpers, and nothing about bell files. The bell page probably builds the save location itself when it downloads. The new ring test needs to create "b1" beforehand and to check afterwards that "b2" was written. For that, the test and the page must agree on exactly one location. I'll state the rule once here: "<id>.mp3" inside the app's external files directory for Environment.DIRECTORY_MUSIC, taken from BaseApplication.getInstance(). That way no Context has to be passed around. Existence means File.isFile(), so a directory with that name doesn't count. bellMusicPath returns an absolute path string.

Edge cases: getExternalFilesDir can return null when storage is unavailable. The File(parent, child) constructor then treats the name as a bare relative file, and the existence check probably just reports false. The bell page, and anything else that downloads or checks bells, still needs a look so it uses these helpers. A test should put a file at bellMusicPath("b1") and see it chosen at once. It should also see "b2" missing before the storage permission is granted and present afterwards.